Across the app, the login preferences file "garmevo_login_check" is opened with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. I want every call site to say plainly that the file is private to the app, with no change in behaviour.

In TrainingOfflineActivity's setup, getSharedPreferences("garmevo_login_check", 0) opens the store that holds the cookie and token. The same call with 0 appears in many activities, fragments and async tasks. Its values feed request headers and uid lookups elsewhere in those classes. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing at runtime changes. The point is readability, and making sure no caller looks as if it means a different mode.

I'll pass Context.MODE_PRIVATE by name rather than pull the file name and mode into a shared helper. A helper would touch more code than this cleanup calls for. This file needs the android.content.Context import. Other changed files probably need it as well, and that still needs a look. A test only has to confirm that the stored Cookie, token and uid values are still read the same way after the change.